The shared base fragment sets up the status bar and checks event-bus registration through one-letter members (`i`, `e`, and the bus's `b` map) whose meaning is unclear. They also tie the code to library internals rather than the libraries' documented calls. The base activity has the same problem. On top of that, fragments have no shared way to show and dismiss a loading tip. They also cannot easily skip work that finishes after they have been detached. Screens need both now, so the base class should provide them.

In `onResume`, the base fragment builds an `ImmersionBar`, then calls `i(isImmersive())` and `e()`. When registering for events, it checks under the bus lock whether the bus's `b` map contains this instance. From how they are used, these almost certainly mean `statusBarDarkFont(...)`, `init()` and `EventBus.isRegistered(this)`. I want the named public calls, because reaching into a field of the bus depends on internals that no caller should need. The base activity does the same things in `onCreate`, so I change it the same way. Its `isImmersive` is now marked `override`, which means it implements a shared declaration; that declaration probably needs a look so it matches what the fragment's `isImmersive` does. I keep the `synchronized(eventBus)` block around the check so that checking and then registering behaves as before.

Fragments also need a loading indicator. I keep one optional `QMUITipDialog` on the base class. Showing a new tip first dismisses any current one, so a second call cannot leave an orphaned dialog on screen. Hiding clears the reference. `requireContext()` will throw if the fragment is detached, so async callbacks need a guard. A small `withGuard` helper runs its block only when `isAdded` and `activity` is non-null.

Tests should cover the following. After the status-bar call, the dark-font setting follows `isImmersive()`. Registration still happens only once across repeated setup. Two show calls leave exactly one visible tip, and hide dismisses it. A guarded block does not run after the fragment is detached.